Settings rows are built with bare integers like 0, 1, 2 and 3 for the row type. Nobody can tell from the call site which layout a row gets (avatar, account, plain title, sign-out). The settings screen and the personal settings screen should name the row kind they mean, so mistakes are visible and edits are safer. Behaviour and layout stay the same.

Right now the settings screen builds four SettingBean rows (clear picture cache, check for updates with the current version, contact customer service, and the "关于" about row), each with a literal 1 as the first constructor argument. The personal settings screen does the same with 0 for the avatar row, 3 for the login account, 1 for the ordinary rows and 2 for log out. The adapter that reads this type is probably switching on those raw numbers. So the meaning lives only in whoever wrote it, and a wrong digit would quietly pick the wrong layout.

I'm giving SettingBean named type constants, TYPE_AVATER, TYPE_TITLE, TYPE_SIGINOUT and TYPE_USERNAME, with the same values as before, and using them at both call sites. I'm keeping the int constructor rather than switching to an enum, so the adapter and any other readers of the type keep working. The adapter's switch still needs a look so it can use the same names. A test should check that each constant equals its old literal, so the layouts don't change.